Several data-binding classes and representation types refer to the RecyclerView binding library through short, unclear names like `e0.a.a.f` and `e0.a.a.e.a`. Readers cannot tell what these are, and the code is hard to maintain. I want these references to use the library's real public names, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, with no change in behavior.

In this binding class, the executeBindings logic declares `itemBindingViewModelItemBinding` as type `e0.a.a.f`. When the flags under mask 0xd are dirty, it calls `e0.a.a.e.a` on `recommendSelreRex` with the item binding, the safe-unboxed representation value, and four nulls. Judging by the arguments, this is probably the library's RecyclerView adapter setter. The item binding is probably its `ItemBinding`. I will point both at the fully qualified `me.tatarka.bindingcollectionadapter2` names. I use fully qualified names, not imports, to keep the edit small and to match the rest of this class. The arguments and their order stay the same, and so do the dirty-flag checks.

The same rename has to happen everywhere else: TicketInfoBinding, RecommendBinding, HomeRoomBinding (where the unclear `I()` also becomes `executeBindings()`), and the Kotlin representation classes whose `itemBinding` fields are typed `f<…>`. If any place is missed, the build fails on the type. The build should compile, and the selre-rex list should still fill with items. A binding test should check that `recommendSelreRex` gets an adapter after the item binding is set.